Starting the About Me generation from the dispatcher requires building a coroutine object and passing an unused trailing null argument. Generation should instead be started through a plain suspend call inside the fragment's lifecycle scope, so the call site is simpler and less error-prone.

Today DispatchConsumer launches generation by handing `AboutMeGenerateCoroutine(fragment, actionDispatcher, null)` to `fragment.lifecycleScope.launch` as the `block` argument. That means the class probably implements the suspend-lambda shape `CoroutineScope.() -> Unit`, and the caller has to supply a third parameter that is always null here. It works, but it is an awkward and unusual way to express "run this suspend work". I am turning the class into a top-level suspend function, `aboutMeGenerateCoroutine`, and calling it inside a trailing lambda. I am not keeping a class with a secondary constructor. A plain function drops the dead argument and matches how coroutines are normally written.

The launch still happens in `lifecycleScope`, so cancellation when the fragment is destroyed stays as the comment describes. The import changes to the lowercase function name. Any other callers of the old class also need to be updated, and I will check that the dropped null parameter had no meaning elsewhere. A test should confirm that generation still runs and dispatches through `actionDispatcher`, and that it is cancelled along with the fragment lifecycle.